The half-hour time slot list used to fill time dropdowns is built with a call form that doesn't fit how dropdown options are constructed now. Every entry passes the time text twice plus a stray integer, 21, whose meaning is unclear. This probably keeps the class from compiling, or leaves options with the wrong fields. I want the same 48 slots, 00:00 through 23:30 in half-hour steps and in the same order, each showing and submitting its time string, with every other option field left empty. Screens that offer time pickers depend on this list.

Right now `TimeSlots.slots` is a static, non-null list built with `CollectionsKt.listOf` from 48 `DropdownOption` instances, one for each half hour from "00:00" to "23:30". Each one is created with three arguments: the time string, the same time string again, and the integer 21. The two strings are presumably the label and the value. The 21 is the odd part. It is the same for every slot, it says nothing about the slot, and I can't tell what it means in this file.

The construction I want to target takes five arguments. The time string goes in the second and fourth positions, and the first, third and fifth are nullable and have nothing to say for a plain time slot. I read the second and fourth as probably the displayed text and the submitted value, but I still need to check the `DropdownOption` declaration to be sure which parameter is which before I commit. The three-argument form with a trailing int probably doesn't match any constructor callers are meant to use, so the fix is to call the five-argument form directly.

I also considered making the list shorter, for example by generating the 48 entries in a loop or through a small helper that builds an option from one time string. That would remove most of the repetition. I'm not doing it here. The field is a public static constant other code reads, and the goal is to fix how each option is constructed, not to change how the list is produced. Keeping the literal layout, four slots per line, makes it easy to check the entries against the old ones line by line and confirm that nothing was dropped or reordered. The `@NotNull` annotation, the `List<DropdownOption>` type and the `listOf` call all stay as they are.

For edge cases, the first and last entries, "00:00" and "23:30", have to survive unchanged. There should still be no "24:00", and no slot should be lost at the half-hour boundary. Since the label and value are the same string, it matters less if the two middle positions turn out to be swapped, but passing null in the other three positions only works if those parameters really are nullable. If any of them is declared non-null, Kotlin's null checks would throw when the class is initialized, and then the whole list would fail to load rather than one entry. Confirming that nullability is the main thing I have to verify.

Nothing else should need to change if callers only read `slots` and use each option's label and value. I'll still search for places that compare these options by identity or equality, or that read whichever field the 21 was landing in. Those places would now see null where they saw something before.

A test should load `TimeSlots.slots` and check that it has 48 entries, that the first is "00:00" and the last is "23:30", and that each entry's label and value match the expected half-hour string in order. It should also check that the three unused fields are null for every slot. That guards against a future constructor change quietly putting stray values back into them.